After a user picks a larger font size in settings, the new scale does not reach the text in an activity's own layout when it is created. Views inflated during creation keep the system scale. Any activity's text should appear at the saved size as soon as it opens, so the setting feels consistent.

In BaseMvpActivity.onCreate, fontSizeScale is read from SPUtils under Constants.SP_FontScale, with a default of 0.0f. That read is the very last step, after setContentView, initView, initData and initStatusBar. The removed comment already admits the problem: resources fetched before that line still see 0 and keep the system scale. Layout inflation fetches resources, so the activity's own views are sized at the system scale.

I'm moving the read up so it sits after setTheme and before setContentView. Applying the scale lazily somewhere later would still leave early resource lookups unscaled. A similar base activity elsewhere has the same late read and needs the same move. The 0 default still means "nothing saved". A test should reopen MainActivity after a size change and check a layout text view, message_tv, against the expected sp size. It should also confirm that SettingActivity's fontScale is 1.25.